The main screen's clock carousel and swipe-hint code uses misleading names. Constructor parameters such as titleHolderView, containerWidth, clockRadius, zoomMargin and showSwipeHint do not describe what they carry. The flag that tracks whether the swipe hint has faded in is called rateUsShown, which suggests the rate-us dialog. I want names that say what each value means, so that readers stop misreading the hint and carousel logic.

MainCronoScrollListener forwards eight carousel arguments to ClockCarousel. Its parameter names (pager, titleHolderView, containerWidth, clockRadius, items, zoomMargin, showSwipeHint) disagree with the names ShopItemListController uses for the same superclass call. I am aligning both subclasses on scrollView, container/innerLayout, sidePadding, centerClockType, clocks/clockItems, scale/clockScaleFactor and dimNeighbors. Renaming parameters changes neither the order nor the values passed to super, so behaviour stays the same. I still need to check that these meanings match how ClockCarousel actually uses each argument.

In onScrollStart-style handling, the listener pauses cronoRepository, shows cronoShadow, and fades the swipe hint out only if the flag is set, then clears it. The flag is really "swipe hint has finished fading in." MainAnimationStartListener sets it in onAnimationEnd, and MainAnimationRunnable reads it to skip a repeat fade-in. So I am renaming the MainActivity field to swipeHintShown everywhere and fixing the comments in those classes that cite it. Because it is a package-visible field, every reader and writer has to change at the same time, or the build breaks. I should grep for leftover rateUsShown uses. A test should check that the fade-out runs only after the fade-in has ended and that the flag resets afterwards.